The payment page's event handler that closes the screen after a WeChat payment succeeds is named UpdateAddressStatus. Nothing about addresses happens there, so readers are misled. The handler should be renamed to describe what it does, and the comment that points readers to it should be updated to match.

In PayOrderActivity, the method subscribed with @Subscribe(threadMode = ThreadMode.MAIN) takes a Message. It only reacts when "wx_success".equals(msg.obj), and its Javadoc says the page closes on a successful payment. The name UpdateAddressStatus has nothing to do with that. It is also capitalised, unlike normal Java methods. The comment next to api.sendReq(req) tells readers that the page is later closed by this handler, and it uses the old name. So the misleading name appears in two places.

I'll rename the method to closeOnWechatSuccess and update the comment to use the new name. The body, the annotation and the thread mode stay as they are. I'm assuming an EventBus-style library that finds subscribers by annotation rather than by method name, so the rename probably doesn't change dispatch. That still needs a quick check, along with a search for any reflective or string references to UpdateAddressStatus. A test should confirm that posting a "wx_success" message still closes the activity, and that any other obj, including null, does not.